The generated Java enums such as eMakeType refer to a counter class they can't reach in source, so they probably don't compile. The enums need to build, and implicitly numbered constants must keep their values, so that values match the native side.

Each constructor of eMakeType reads or writes eMakeType$SwigNext.next. Java source can't refer to a nested class by a binary name with a dollar sign, so this probably only works if a separate top-level class with that exact name exists, and that still needs a look. The counter can't simply become a static field of the enum itself, because enum constructors may not read the enum's own non-constant statics. So I'm keeping a private static nested class inside the enum that holds an int next starting at 0, and the constructors refer to it as SwigNext.

The numbering behaviour must not change. The no-argument constructor takes next and then increments it. An explicit value, or a copy of another constant, sets next to that value plus one. eStakeDataType, eRoadStakeMode, eStakeErrorType, eRoadDesignType, eVtcSectionCalcMode and the other generated enums need the same edit. A test should check that the first implicit constant gets 0, and that an implicit constant after an explicit one continues from that explicit value plus one.